The click listener that fetches a product's details works against the networking library through terse, unclear names. The request is typed as m_2, the queue as n_2, the retry policy as e_2. A request field m is assigned directly, and a queue method a() is called. A few imports also point at unclear packages. The code is hard to read and change. The listener should use the library's real request, queue and retry-policy API and the project's current package names, so it matches the other screens being moved the same way. Behaviour stays the same.

Today the listener reads the product id at the clicked position and builds an ApiRequest with a MultiCallback and a RequestErrorHandler. It gets the queue from RequestQueueProvider and sets a 60-second timeout with zero retries by assigning a new e_2 to the request's m field. Then it calls queue.a(). Those single-letter members probably map onto Volley's Request, RequestQueue and DefaultRetryPolicy. I'll swap in those types and call setRetryPolicy and add instead of touching a field. That is the public way to do it and keeps the code readable. The other listeners and activities I'm moving follow the same pattern, so this one stays consistent.

DefaultRetryPolicy's constructor also takes a backoff multiplier, and e_2 took only two arguments. I'll pass DEFAULT_BACKOFF_MULT. With zero retries the multiplier shouldn't affect behaviour. The timeout stays a 60-second value converted to int milliseconds. The config, network and ApiRequest imports move to their app.* packages. I still need to check that app.callback3.ApiRequest has a matching six-argument constructor, and that RequestQueueProvider still exposes getQueue. A test should confirm that a click queues exactly one request for the right product id, with a 60000 ms timeout and no retries.